The view binding classes in the interview_qa module refer to their resources through imports like R$id and R$layout. Those are nested-class binary names, not names Java source can import, so the bindings probably fail to compile against the module's generated R class. They should resolve their layout and view ids through the normal R class, with their behaviour unchanged.

AudioRecordActivityBinding imports com.vallenix.android.module.interview_qa.R$id and R$layout. It uses R$layout.audio_record_activity in inflate, and R$id.playBtn, time, tip and title in the findViewById chain inside the missingId block. In source, the nested id and layout classes are reached as R.id and R.layout, so these references probably don't resolve. The fix is to import the module's R once and write R.layout.audio_record_activity and R.id.playBtn and so on. I could instead import R.id and R.layout as nested classes and keep bare id and layout names. But a local variable is already named id, which would collide. A single R import also matches how the module's other bindings should read.

Nothing else should move. Inflation still passes false for attach and adds to parent only when attachToParent is true. The lookup order stays playBtn, time, tip, title, so the missing-id error still names the first absent view. The same swap is needed in the other bindings in this module, including the homework list, teacher item, remark and MnmsDianping bindings, and any others still using the $ form still need a look. A useful check is that each binding compiles and that inflating its layout binds every view without hitting the missing-id path.